The search state updater still sets a `loading` field on `SearchState`, but the state's loading flag is meant to be `isLoading`, as in other view states. Because of this the updater no longer lines up with the state class. Every mode should keep toggling the same loading flag it toggles today.

Right now `SearchStateUpdater.invoke` switches on `mode`. Mode 0 copies the current state with loading off. Mode 1 builds a fresh `SearchState` that keeps only `personaTitle` and `forYouList`. Modes 2, 3, 4, 6, 8 and 10 turn loading on. Modes 5, 7, 9 and any unknown mode turn it off. Each copy passes `loading =`, but the flag is now called `isLoading`, so those named arguments no longer match the state class. The fix is just to rename the argument in each copy call. Mode 1 uses no named loading argument, so it stays as it is and still gets whatever default `isLoading` has.

I'm keeping the per-mode mapping exactly as it is and only renaming. Other search code probably still uses the old name, such as the renderer, and needs a look. A test should check `isLoading` for modes 0 through 10 and for an unknown mode, and check that mode 1 resets every field except those two.